The preferences helper is used inconsistently. Callers write values through setBoolean, putBoolean or putInt, and read through isSoundEnabled or isVolumeOn. NetworkUtils's ad-flag setters should go through the same single, type-overloaded write entry point the rest of the app now uses. That way the code compiles against the consolidated helper and every setting lands in the shared store.

NetworkUtils has four setters: setBannerActive, setInterActive, setChartboostOnlyActive and setMediationActive. Each one stores its boolean through Preferences.setBoolean, under keys like "ad_banner_active". The Preferences utility is being reduced to overloaded put methods for boolean, String and int, all writing to the default shared preferences with apply(). Once that happens, setBoolean probably no longer exists, so these calls must switch to Preferences.put with the same context, key and value. Because the argument is a boolean, the boolean overload is the one chosen. I keep the keys unchanged so values already stored are still read back.

I could add a setBoolean alias to avoid touching callers. That would defeat the consolidation, since LeaderboardManager, VolumeToggleListener and others are moving to put as well.

A test should set each flag and confirm getBoolean returns it under the same key. Any readers of these ad keys elsewhere still need a look.